The onboarding terms screen does not build against the current shared models. The Continue button also cannot show a loading state once the user presses it. The screen should compile again, and pressing Continue should switch the button to loading while the acceptance is submitted.

Right now OnboardingTermsViewModel builds its ClickableTextModel with the arguments description, highlightStart, highlightEnd and onTextClick. Those names probably no longer match the model's constructor, which I expect to be text, startIndex, endIndex and onClick. The values stay the same and only the labels change. PaymentOptionObserver reads onboardingTermsViewModel.termsAccepted as a plain Java field, but the view model has no such property. I need to add it and mark it @JvmField so the Java side can reach it. The selectTab(index = 0) call already uses the parameter name that TabViewModel now takes.

I won't add a separate LiveData that I would have to keep in sync. Instead I point termsAccepted at getThirdTabSelected(). The submit handler already switches to tab 2, so "tab 2 selected" is exactly "acceptance in flight". Before anything is posted the value is null, and the observer already treats null as false. selectTab(0) posts false for tab 2 at start. A test should check that termsAccepted stays false until Continue is pressed, then turns true. The button model should follow that value, and the description text and highlight bounds should reach the model unchanged.